The type tab screen talks to the switch tab bar and tab view through host interfaces whose names and methods are vague. Examples are getTypeContainer, getViews and bindView on SwitchTabBarHost and SwitchTabViewHost. The wanted outcome is that the bar, the pager and their providers use clear, pager- and tab-specific names, so each hook's purpose is obvious and the screen keeps working the same way.

In TypeContentLayout.onDataReady I attach a TabBarContainerProvider to uvtypebar through setContainerProvider and a TabViewPagerAdapter to uvtypecontainer through setPagerAdapter. When data loads, I push the type names in list order through setTitles. The widget API is being renamed: SwitchTabBar now asks for a PagerProvider, and SwitchTabView asks for a TabAction that exposes getTabContents, getTabBar and bindTabView. The call sites here have to follow, so they become setPagerProvider, setTabAction and setTabTitles.

This is a rename, not a change in behaviour. Providers are still attached only after super.onDataReady, because the injected fields are null before that. The adapter now reads holder.getContext() and holder.data directly instead of going through the contextOf and dataOf helpers, which means those members probably need to be reachable from the adapter. That still needs a look, as do the widget classes and any other callers. bindTabView still throws when the data has no more entries than the position. A test should check that the titles match the list order and that each page binds the typeId at its own index.